The exam video record list screen has two problems. When loading the records fails, the error text is written into a view that has just been hidden, while the empty list stays on screen, so the user never sees why nothing loaded. The screen also reports none of its user actions or load results to the tracking layer that the other exam and login screens are now adopting. It has also fallen behind the renamed view, presenter, response and file-utility APIs it depends on. Failures should be visible, the key actions traced, and the screen should build again.

Today the screen gets a shared VideoUploadPresenter from PresenterRegistry, links to it with attachView and unlinks with detachView in onDestroy. It receives results through onSuccess(ResultExamVideoRecordList) and onLoadFaid, the right title button through onRightClick, and re-upload progress through onReUploadRecord. Those contracts have been renamed. The view callbacks are now showVideoInfo, showError, onRightButtonClick and onProgressChanged, the presenter methods are attach and detach, and the response type is VideoRecordListResult. So this class has to follow the new names or it stops compiling. The file check for "test" exams also moves from exists to exists2 on FileManager. I still need to confirm that exists2 takes the same name and folder arguments and answers the same question, because the filter keeps a record only when a file named by the MD5 of its stored video MD5 exists under "data".

The real bug is in onLoadFaid. It re-arms needsLoad, which is right. But it then makes bodyPanel visible, hides loadingText, and only afterwards sets the exception message on that hidden text. The user sees an empty list and no explanation. In showError I swap the two visibilities. The body panel goes away and loadingText is shown with e.getMessage(), which matches how showLoading(true) already uses that same text view. needsLoad stays set so the next resume retries.

For tracing, the sibling screens call an aspect object directly with a prebuilt JoinPoint, so I do the same here through RecordListAspect.getInstance(). I am not relying on a weaver to insert advice at build time. The explicit call is visible in the method, works whatever the build setup is, and keeps every screen consistent. Each static part is built once at class load through a small makeSJP helper. It wraps Factory.makeSJP with a "method-execution" signature on this class, where modifier "1" means public and "2" private. The helper keeps the ten declarations short. One ordering trap matters: JP_FACTORY has to be declared before the static parts, because static finals initialise in textual order. If the order were reversed, makeSJP would see a null factory and class loading would fail.

Each hook is the first statement in its method, so it fires even when the method returns early. That covers onUploadConfirmClick with nothing selected and onRightButtonClick for non-"test" types, which is what an "attempted action" trace wants. Methods with arguments pass them inside the JoinPoint, and all except showVideoInfo also pass them as typed parameters. The int arguments of onItemSelected and onProgressChanged are boxed with Conversions.intObject so they fit the Object arguments of makeJP. startLoadRecordList reports the groupId and examType it was called with. showError and showVideoInfo report the exception or the result.

Besides the renames, the comments that mention onSuccess and onLoadFaid need updating to the new callback names, including the class header, the needsLoad note and the showLoading note, so they don't point at methods that no longer exist. RecordListAspect itself has to provide the onExitClick, onUploadConfirmClick, onCleanClick, onCleanAlert, onClean, onLoadStart, onItemSelect, onLoadFailed, onLoadSuccess and onReUpload entry points with matching parameter types. That lives outside this class and needs checking.

A test should pin down the failure path. After showError, bodyPanel is GONE, loadingText is VISIBLE and shows the exception message, and needsLoad is true. It should also check that the aspect receives one join point per call, with this as the target and the expected arguments, including a boxed position for item selection. Finally, for the "test" type, filtering three records where only one backing file exists should still yield a single row through exists2.